The playlist detail screen still opens its song import action sheet through an old track-specific launcher call. The action sheet launcher is being consolidated, so this screen should open the sheet the same way other screens now do, still passing the selected track.

The screen opens the action sheet in two places, and both pass this.selectedTrack. The first is when playlistDetailItemsCache already has the track's getTrackId(). The second is inside the ResultCallback after PlaylistDetailManager.loadDetailItems returns by getId(). Both call ActionSheetActivity.ActionSheetLauncher.launchForTrack. The launcher nested in ActionSheetActivity now offers two launch overloads instead. One takes a Context and Fragment. The other also takes an HDModel and puts it in the intent as the "model" extra. The activity itself never reads that extra.

I am switching both call sites to the three-argument launch so the track still travels with the intent. The two-argument form would drop it without any warning. The application context still works because the launcher sets FLAG_ACTIVITY_NEW_TASK. The fragment goes through ObjectCache, so the sheet must run in the same process. ActionSheetActivity has moved packages, so this file's import still needs a look. I also want to check how putExtra accepts an HDModel. A test should confirm that the sheet opens with the selected track on both the cached path and the freshly loaded path.